The scheduled mode-switch description in the battery protection mode screen shows the mode's raw value where the mode's name belongs. Users see something like "switch to 2" rather than a readable, localized mode name. All three fallback paths that render this sentence should show the proper human-readable mode name.

The timing description in ModeChangeFragment is built from the BatteryProtection_Mode_SwitchTo string with startStr, endStr and a mode argument. The highlighted path handles the case where all placeholders are present. There are three other places that format the sentence normally: the else branch for a missing placeholder, the outer else, and the outermost else. All three pass mode.toString(), so the user gets the internal value and not a name. I'll route each of them through CommonUtils.getModeName(mode), which probably already maps modes to display names elsewhere in the app. Formatting the name inline in each branch matches how the code already handles this sentence, so I'm not restructuring it.

I should check that the highlighted branch uses the same name, so both paths agree. I also need to confirm that getModeName covers every mode value that can reach here, including any unknown one. A test should render each branch for a known mode and assert that the description contains the display name and not the raw value.